The source hall list screen no longer builds against the current shared code. The city and status pickers, the source list item model, the short-toast helper and the dictionary item type have all changed shape. This fragment still uses the old forms, so the module fails to compile. The sibling quote and "new" hall screens are being brought in line in the same way. This screen should compile again and behave exactly as before: tab switching that closes the other picker, card status colour and suggested price, the location-required toast, and the address and status filters.

Today the fragment reads `isShowing` on `cityPicker` and `statePicker` as properties. It reads `statusColor` and `proposeAmountShow` on the item model the same way. It calls `shortToast(text, context)` as a plain function. It assumes the province handed back by `cityPicker.setData` is non-null, and that the picked dictionary item's `dictValue` is a non-null string. Those assumptions no longer match the types these members now have. Probably `isShowing`, `getStatusColor` and `getProposeAmountShow` are now ordinary functions. `shortToast` is an extension on `String`. The picker callback's first parameter and `dictValue` are nullable. The other fragments are getting the same treatment, which fits this reading.

The fix here is to adapt the call sites and not touch the APIs. I call `isShowing()` on both pickers in the tab listener. I call `getStatusColor()` and `getProposeAmountShow()` on the model. I switch to `"需要打开定位才可以查看详情".shortToast(requireContext())` for the location-denied branch. I could add property-style wrappers to the pickers and the model so this file stays untouched, but the sibling screens are being changed to call the functions directly. Wrappers would only create a second way to reach the same thing.

The nullable cases need more thought than the renames. In `cityPickerSetData` and `cityPicker1SetData`, `setDeliveryAddressName` and `setReceiveAddressName` take `p.name`. The city and district are already handled with `?.`. For the province I use `p!!.name`, which keeps the old assumption that a selection always includes a province. If the picker could ever report a null province, this would now throw instead of passing a null name. That needs a look in the picker code before I rely on it. For the status filter, `enquiryStatus` must stay a non-null string, so I fall back to `""` when `dictValue` is null. I still need to check what the request and back end make of an empty status. Probably it means "no status filter", but I should confirm that.

Nothing else in the fragment's flow changes. A reselected tab still hides its own picker. Moving to another tab still hides the city picker first. Tab 2 still hides the city picker before opening the status picker. After a pick, the pickers still close via `hide(bind.topIndicator)` and the refresh layout auto-refreshes. Any further screens that use the old property forms will need the same edits, and the remaining ones should be searched for.

For tests, the main guard is that the module compiles. Beyond that, I want to check a few things. Switching between tabs must never leave both pickers open. A status dictionary entry with a null value must produce an empty `enquiryStatus` and not crash. A city pick must set the delivery or receive name from the chosen province, city and district, and then trigger a refresh. The location-denied path must still show the same toast text.